The identification screens have two uncovered paths that users hit. First, when the ID search opens and the user confirms it without entering anything, the identification page should come back showing its empty state and not some broken or stale view. Second, when a teacher opens a class's student list on a slow network and leaves before the students arrive, the late answer should be dropped without a crash or error on a screen that is gone. Both should be held by tests so they do not regress.

The identification test class already covers scanning and opening a class's students. It does not cover two flows. In the first, IndentificationActivity_ is started with the "source" extra set to HomePageFragment.IDSEARCH, which should launch SearchActivity_new_ at once. If the user presses the confirm control, R.id.rl_confirm, without searching, the search screen should finish and hand back its result. The identification screen then has to show R.id.rl_empty as visible. In the second flow, StudentForIndentificationActivity_ is opened with flag "class", classid 11 and a title. It sends its query, and the activity is torn down before the answer arrives. The callback then runs against a destroyed activity, and that is probably where something touches views or shows a toast that it should not.

For the empty-search test, I drive the real handoff and do not fake the result. I read the next started activity from the identification screen's shadow and check that it is SearchActivity_new_. I build that activity from the same intent and click confirm. I assert that it is finishing, then pass its real result code and result intent back through receiveResult. This checks the contract between the two screens and not an assumed one. The test pins down that the empty view is VISIBLE.

For the late-answer test, I set server.late to 1000 so the fake server holds its reply. I take the activity through setup, pause, stop and destroy straight away. Then I wait until the server has seen a request containing /student/querynopage.htm and 2500 ms have passed, so the late reply has landed while the test still runs. The assertion is only that nothing blows up. If this fails, the activity's response handling will probably need a guard for a finishing or destroyed state. That code still needs a look before I decide whether it must change. The new test needs the View and assertTrue imports.